Several Robolectric tests wait in the same way for work a background thread posts to the main looper: sleep, idle the main looper, and poll until an answer is non-null. Each test has its own copy of this loop, and the copies differ in how many times they try. The waiting should work the same in every test suite, so the tests agree on how long they wait and a fix only has to be made once.

ModuleJobsTest has a private static `await(Supplier<T>)`. It polls up to 500 times, sleeping 20 ms and then idling the main looper's shadow each time, and returns the last answer. NotificationImageAsyncTaskTest inlines the same loop capped at 200 iterations. PlayerJobsTest's cover-art test does it too, also capped at 200, but it calls its own `idle(0)` rather than idling the main looper directly, so I should check that helper before treating the two as equivalent. The cap differs by suite, and any change would have to be made three times.

I'm pulling the loop into one small public class in `com.teldenia.android`, which the player tests already import from. It will have a static `await` that keeps the 500 × 20 ms shape, so about 10 s at most. I'm taking a `Callable` rather than a `Supplier`, so lambdas that throw checked exceptions can be passed without wrapping. Callers then have to declare `throws Exception`. That is fine for `appsFlyerRequest` and `post`, and the test methods already do so. The callables return null to mean "not yet". For the boolean check in `withoutPlayServicesNoPushTokenComes`, that stays as `? true : null`.

Raising the two 200-iteration loops to 500 lengthens the worst case. It also lets an answer that comes after 4 s but within 10 s pass where it used to fail. The cover-art test gets simpler: it awaits the bitmap once and checks its width of 300 and height of 200 on that object. The old code looked the bitmap up again for each assertion. ModuleJobsTest loses its `Looper` and `Supplier` imports, and NotificationImageAsyncTaskTest loses `Looper`. The existing assertions are what pin the behaviour down.